The video decoder thread spins in a tight loop while it waits for the video dimensions to arrive. This burns a CPU core for as long as no stream is present. Resetting the player also leaves any waiting or running decoder thread and its codec behind. The player should wait without busy-spinning, and a reset should cleanly stop the old decoder thread and free the old decoder.

Right now DecoderThread.run() does `while(m_videoWidth <= 0);`, an empty spin. Since m_videoWidth is a plain static int, the JIT is also allowed to hoist the read, so the loop may never see the update from another thread. The reset routine nulls m_decoder and the other fields but never stops the thread or releases the MediaCodec. A thread stuck waiting just keeps spinning, and the codec's native resources probably leak. I'm making m_videoWidth volatile so the wait loop always sees fresh writes. I'm replacing the spin with a 10 ms sleep that returns on InterruptedException. That makes interrupt() a clean way to cancel a waiting thread, so reset interrupts m_decoderThread and releases m_decoder before nulling it.

A wait/notify handshake would avoid polling, but it needs the writer of m_videoWidth to cooperate. Polling keeps this change local to this file. m_videoHeight is written alongside the width and read after the volatile read, so it should get visibility through that read if the height is set first. I still need to check that ordering in the writer. A thread that is already decoding will not react to the interrupt unless its loop checks it, so that also needs a look. A test should pin down that reset during the wait ends the thread promptly and that CPU use stays low while idle.